When a user deletes their last original post or last broadcast from their profile, the post count shown on the profile stays at 1 instead of dropping to 0. After deleting a post, the counter should go down by one. It should reach zero correctly and never go negative, so the profile reflects what the user actually has.

In UserInfoMsgCallback, a successful removeItem on mOriAdapter or mBoradCastAdapter leads to decrementing oriPostAmount or postAmount on mAccountResponse.account. The code then calls updateUserInfo. The guard, though, is "amount - 1 > 0". That only lets the decrement happen when the count is 2 or more. A count of 1 never becomes 0, and the comment even describes this as if it were intended. It is an off-by-one: the intent is clearly to avoid going negative, and that needs the check to be against the current value.

I'll change both guards to "amount > 0" and rewrite the comment so 1 → 0 is allowed and 0 stays 0. I'll keep the guard rather than drop it. Server data and local list state can drift, so clamping at zero still matters. updateUserInfo stays inside the guard, so a refresh only happens when something actually changed.

A test should check three cases for each counter: deleting at 1 yields 0, deleting at 0 leaves 0 with no update, and deleting at 5 yields 4. It should also confirm that nothing is decremented when removeItem returns false.